A single workout begun from its guided page with no overview opens the page-by-page exercise pager. The user then has to enter reps and hold to end, even though that workout has a guided video. It should instead play that video in the full-screen guided player. Playing it through should lead to the plan's rating and reward screen, and leaving early should end the session. The tests should follow the guided flow.

Today WorkoutActivity, opened without its overview, always shows its exercises from pageIndex, for a single workout as well. WorkoutTest's J119 reflects that: it drives ExercisesViewPagerFragment, enters 5 reps, pages to the second item and holds the end-workout button before reaching RewardActivity. In WorkoutActivity I plan to check for a single workout with no overview whose first exercise has a video, and start GuidedWorkoutFullScreenVideoActivity with that video's 720 URL. That avoids adding a separate launch path from the guided page. I'll handle the result in onActivityResult on GUIDED_PLAYER_REQ_CODE. RESULT_OK goes through the existing onWorkoutEnded, so the reward screen follows as it does for the pager. Any other result calls finish(). A workout whose first exercise has no video still gets the pager.

J119 then becomes: set up the session and feed the player's RESULT_OK back through receiveResult. The test should then check that the next started activity is RewardActivity and that it ends on the plan's rating. VideoTest should start its guided player through a session too, and check the same hand-off to RewardActivity.